The EPG guide's update-subscription callback is typed against the cryptic h0.i and h0.j0.a names, while the rest of the app is moving to the real RxJava types. These opaque names make the class hard to read and inconsistent with its neighbours. It should use the standard RxJava types without changing behaviour.

UpdateSubscriptionCallback is a no-argument callback that holds an EpgManager and an observable. Its call() copies both fields into locals. Then, under a lock, it unsubscribes the previous update and starts the new one, so two updates never run at once. Today it implements h0.j0.a, and the observable is typed h0.i. Across the codebase these names line up with rx.functions.Action0 and rx.Completable; other classes such as FlushAction and ForceTuneAction already swap h0.j0.a for rx.functions.Action0, and RecordingActionHandler swaps h0.i for rx.Completable. So I am only renaming types here, not changing logic.

I will switch the implemented interface to rx.functions.Action0. I will also retype the field, the constructor parameter and the local in call() to rx.Completable. The locking and resubscription body stays as it is. Whoever constructs this callback, probably inside EpgManager, still needs a look to confirm it now passes an rx.Completable. A test should check that call() cancels the earlier subscription before it starts the new one.